Entering an auth code to redeem a loyalty punch is unreliable. The code prompt doesn't behave like a normal text field with capitals. Codes containing spaces, slashes or other special characters produce a broken request URL. When the request fails, the app silently shows the outcome of the previous request. Punch redemption should accept any typed code and clearly report failures.

The auth code dialog builds an EditText and sets its input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the keyboard isn't properly configured as a text field. I need to combine it with TYPE_CLASS_TEXT. The punch task then appends auth_code straight into the path of the LOYALTY_SET_USER_PUNCH URL, between slashes. Any reserved character in what the user typed breaks the path or makes HttpPost throw. Encoding just that segment with Uri.encode fixes it without touching userid or the base URL. I'm deliberately not encoding the whole URL, which would mangle its own slashes.

The catch block in doInBackground currently only prints the stack trace. Because status and message are static and keep the last response, a failed punch leaves stale values, and the UI may report an earlier success. I'll set punch_update_status to "false" and punch_update_msg to a generic retry message there. The class comment about fields keeping their previous contents needs updating to name this exception. I should probably check that onPostExecute treats "false" as failure and shows punch_update_msg. Tests should cover three things: a code with a space or slash reaches the server as a single encoded segment, a thrown exception yields status "false" with the error message, and the dialog accepts text with caps.